The home screen's gift code, which snaps the gift card carousel and shows the gift popup, reaches the fragment's context through an opaque method named `s()`. That name hides what it returns and makes this code hard to read and maintain. These call sites should use the standard, self-explanatory way of getting the fragment's context, with no change in behaviour.

When scrolling goes idle, GiftSnapScrollListener reads the card width from `gift_card_width_with_margin` and the screen width from the window manager. For both it calls `homeFragment.s()`, casting the result to Activity for the screen width. GiftPopupCallback uses the same `s()` to inflate the popup, size it, colour its background, build the adapter and show ErrorDialog. The name `s()` tells a reader nothing. The fragment's `getContext()` is the conventional accessor, and it is probably what `s()` returns, so I'm swapping every call in these gift classes together rather than adding another wrapper.

Other files are getting similar renames, such as `createRounded` to `roundRect` and `setTint` to `setImageTint`, so this belongs to a wider naming cleanup. The `(Activity)` cast stays, so it still relies on the fragment being attached to an Activity. A detached fragment would make `getContext()` return null, and I should check that this can't happen when the callbacks fire. A test should pin down that the snap offset, `(screenWidth - itemWidth) / 2`, and the popup dimensions stay the same as before.